The plugin callbacks and interfaces use meaningless parameter names like `i`, `s` and `paramString`. Readers of the pay, auth, service and logging code cannot tell what each argument holds. Rename them to descriptive names so the bridge code reads clearly. Behaviour must not change.

In PayPlugin, `onPayFailed(int i, String s)` puts `i` into the "code" field and `s` into the "msg" field of the JSON it builds. `onReplaceOrderFailed` uses the same opaque names. AuthPlugin's login, logout and refresh-token failure callbacks follow the same pattern, and so does the `setUserInfo(paramString)` helper in ServicePlugin. The Logdog `log(level, s)` interface and its implementation use it too, as does the int argument of the JNI methods in deviceinfo. The names say nothing about the values. That hurts most where the value is not forwarded as-is. The refresh-token callback, for example, always reports code 27 and drops the SDK's own code.

I'm renaming in place to `code`/`msg`, `userInfo`, `message` and `type`. I'm also updating the comment that mentions "code i". Java parameter names do not affect overriding or callers, so the interface and implementation stay compatible. For the native methods, JNI binding uses the method signature, not parameter names, so renaming `i` to `type` is harmless. No test should change outcome. The existing callbacks should still emit the same JSON keys and values.